In the image preview dialog, swiping between pages of differently shaped images gives the wrong height. Every page is sized from whichever image most recently reported its dimensions, so a portrait image can be squashed or letterboxed to a landscape neighbour's height, and the reverse. The download sheet also receives that shared height, not the height of the image actually on screen. Each page should be sized from its own image's aspect ratio, and the download action should use the height of the page currently showing. This matters because users see distorted layouts and get inconsistent downloads.

Right now the composable holds one width/height pair in two `mutableStateOf(0)` states. Every page's image calls `onImageSizeCalculated` with its own size, and that callback overwrites the shared pair. `imageDisplayHeight` is remembered from those two values plus `screenWidth`. It is full screen width divided by the aspect ratio, or full screen height while no size above zero is known. All pages use that one value for their `Box` and image modifiers. The pager probably composes neighbouring pages too, so the last image to finish loading decides the height, and it may not be the page on screen. The download handler passes the same value, so it has the same problem.

My fix is to key the sizes by page index. A `mutableStateMapOf<Int, Pair<Int, Int>>` fits, because writes are observed and recomposition still happens when a page reports its size. `imageDisplayHeight` becomes a function of the page. It looks up that page's pair and falls back to `0 to 0`, which reuses the existing "use full screen height" branch. Both `.height(...)` calls inside the pager item use the item's `page`, and the callback writes `imageSizes[page]`. For the download sheet I pass `imageDisplayHeight(pagerState.currentPage)`, so it matches the page the user is looking at when they tap download.

I considered keeping one state and updating it only when the current page changes. That would still leave off-screen pages wrong. It would also cause a visible resize after swiping, because it depends on an image reporting again. A per-page map avoids both problems. Dropping `remember` for the calculation is fine, since the arithmetic is trivial and the inputs are state reads.

Edge cases: a page that never reports a size, or reports zero, keeps full screen height. An image that reports again for the same page simply replaces its entry. If the image list can change while the dialog is open, indices could map to stale sizes. I should check whether the list is fixed for the dialog's lifetime. A test should render two pages with different aspect ratios and assert that each page's height matches its own image after both load, in either load order. It should also check that the download handler receives the current page's height.